The button that requests an SMS verification code in the forgot-password screen is held in a field named mBtnSendPassword. The same misnomer appears in the registration screen. The button sends a passcode, not a password, and the layout id (btn_send_passcode) and strings (send_passcode, send_passcode_over) already say so. The wrong name invites confusion with the password field next to it. It should be named for what it does. This is part of a wider pass that fixes misleading or non-conventional local names across the app, and behaviour must stay exactly the same.

In this fragment, the field mBtnSendPassword is bound to R.id.btn_send_passcode in the view setup and gets the fragment as its click listener. It is then used by the countdown. After a send, a Timer is started and the button is disabled at once. Each tick posts to the button so that the decrement of sendTime and the text changes run on the UI thread. When sendTime reaches 0, the text goes back to send_passcode, the button is re-enabled and the timer is cancelled. Otherwise the text shows send_passcode_over with the remaining count.

Every piece of this is about a passcode except the field name. With mEtPassword sitting beside it, "SendPassword" is easy to misread as something to do with the password input. I'll rename the field to mBtnSendPasscode, matching the view id and string resources. A name tied to reset behaviour would not fit the shared countdown logic, and RegisterFragment should use the same name for the same field. It is private, so every reference sits in this class: the declaration, the findViewById and setOnClickListener calls, the post call and its setText and setEnabled calls, and the setEnabled(false) after scheduling. RegisterFragment gets the same rename. The other fragments and the adapter get similar cleanups such as btnPay, type and displayNumber.

This is a pure rename, so the posting pattern, the sendTime handling, the order of disabling the button before the first tick and the timer cancellation all stay as they are. Nothing new needs testing. The code only has to compile, and the existing tests and a manual check should confirm the countdown still disables the button, counts down and re-enables it.